When a network book is already downloaded, its context menu offers only Read and Delete for the book. A demo the user downloaded earlier never appears, so it cannot be opened or deleted from the menu and stays stranded on the device. The menu should still list Read demo and Delete demo whenever the demo file exists, even once the full book is downloaded. Offering a new demo download for an owned book still makes no sense.

Today getContextMenuActions checks the full book's local file first. If that file exists, it adds READ_BOOK and DELETE_BOOK and returns at once, so the demo branch below is never reached. A user who downloaded a demo and then the full book loses any way to read or remove the demo from this menu. The fix is to drop the early return. I will record the result of localFile(activity, book, false).exists() as isDownloaded and turn the book branch into a single if/else-if chain: read and delete, else download if there is a Book URL, else buy if there is a BookBuy URL. The demo branch then always runs. Read demo and Delete demo appear whenever the demo file exists. Download demo needs both a BookDemo URL and a book that is not downloaded, because downloading a sample of a book you already own is pointless.

This keeps the button order the same: book actions first, then demo actions. I reuse the boolean rather than call exists() twice. The Javadoc should be updated to match. Callers that build buttons from this list probably need to handle up to four entries instead of three, which is worth checking. A test should pin down three cases: downloaded book plus existing demo gives read, delete, read demo, delete demo; downloaded book with no demo file gives no demo download; and an undownloaded book keeps the existing download or buy plus demo behaviour.